For MDV, a trip's ticket list stacks a one-tap purchase row for every backend that has tickets in it, so the library's and the app's rows both appear. The list should offer one row, and for this network it should open the ticket library.

Today the manager loops over every backend. Each one with tickets in the list adds its own header view, so a trip with library and app tickets gets two one-tap rows. The manager is moving to a single header, taken from the backend of the first available ticket. With that, the order of the backends decides which row users see. In MdvAppConfig, Ticketing_Backends currently lists HandyTicketDE before HandyTicketDELib. As the new comment puts it, the library's tickets should lead a trip's list. So I put HandyTicketDELib first and keep the rest in their current order. I prefer this to adding a separate priority setting, because the backend order already drives the list and the header just follows it. I update the comment to say why the library comes first.

The test should show exactly one one-tap row on the trip. Tapping it should start the library's purchase screen with FUNKTION_TICKETKAUF and a request id. When the app backend is moved first and the list is rebuilt, the single row should be the app's. Since the app is not installed, that row offers to install it (dialog 4). If the first ticket's backend has no UI, no header appears.